The 128-bit identifier values that project, task, resource and assignment fields use are held in a type named as a hash result and filed under an exceptions package. The name and location hide what the values are. I want every converter and field writer to use one identifier type, placed with the other runtime value types, without changing how identifiers are parsed or serialized.

Right now `ProjectValueConverter.toText` starts from a copy of `HashResult.EMPTY`. It copies the incoming value if it is already a `HashResult`. Otherwise it parses the string form: a 22-character string gets an encoded suffix appended and goes through `NumericParser.fromBase64String` into the byte constructor, and any other non-empty string goes to the string constructor. The same type appears in the assignment, task, resource, custom-field, extended-attribute and project writers. That means the move to `CalendarUid` in `private_.runtime` has to happen in all of those places together, or the `TypeUtil.isInstance` checks will stop matching values produced elsewhere.

I keep the parsing branches exactly as they are and only change the type, its import and its constructors. The other call sites also need the renamed helpers: `areEqual`, `notEqual`, `newGuid`, and `copy()` in place of `getValue()`. Because the copy semantics are value copies, the EMPTY checks should behave as before. A test should round-trip a 22-character base64 id, a canonical string id and an empty string through `toText`, and confirm that an existing identifier instance passes through unchanged.